Click handlers across the fragments still cast every adapter item explicitly, even where the adapter already returns the row type. These redundant casts clutter the code and hide type mismatches from the compiler. Remove them so item types come from the adapters.

In this fragment's row click handler, the item from mFactoryListAdapter.getItem(position) is cast to BatchlTabBean.ListBean before it goes to LeaveFactoryFragment.newInstance through the parent FactoryTabFragment. The cast only makes sense if getItem returns Object. The neighbouring fragments (StockinFragment, StationFragment, StartFactoryFragment, AddClothingProjectFragment) drop the same kind of cast on getItem and getDatas().get(...). That tells me the base adapter is probably generic over its item type, or is becoming so in this change. Once it is, the cast adds nothing, and keeping it would let a wrongly typed adapter compile and then fail at runtime.

I'm dropping the cast here rather than leaving it as harmless. A uniform style across fragments makes a later type mismatch show up as a compile error. The null check on getItem and the instanceof check on getParentFragment stay exactly as they are. I still need to confirm that mFactoryListAdapter is declared with BatchlTabBean.ListBean as its type argument. If it isn't, the assignment won't compile. Behaviour doesn't change, so the test is a clean build plus tapping a row and checking that the detail screen opens with that row's item.